Each exhibitor-central and settings screen wires its LiveData results to its own small, single-purpose observer class. That scatters near-identical glue code across many fragments. Response handling should go through one shared dispatcher so behaviour stays consistent and the per-screen observer classes can go away.

Right now ExhibitorInformationFragment attaches `ExhibitorCentralErrorObserver(this)` to `viewModel.errorResponse`, and only once, guarded by `errorObserverAttached`. The same error observer is used in several other exhibitor fragments. Sibling screens each have their own one-off class, such as `MySessionResponseObserver`, `ProfileSavedObserver` and `GeneralSettingsLogoutObserver`. I want a single `ResponseDispatcher` in `app.feeds2` that takes the fragment and routes each result back to it. That way every screen plugs in the same way.

The `errorObserverAttached` guard stays as it is, so duplicate registration on the same view is still prevented. The dispatcher is still bound to `viewLifecycleOwner`. Because the fragment is passed in, the dispatcher probably calls back into fragment methods. I need to confirm that ExhibitorInformationFragment exposes whatever error handling `ExhibitorCentralErrorObserver` used to perform.

SocialLinksFragment's old observer also reset `btnProgress` loading through a lambda. That reset has to survive on the dispatcher path. The same goes for any extra arguments the other per-screen observers took.

Tests should check two things: an error emitted on `errorResponse` reaches the fragment exactly once, and the observer stops delivering after onDestroyView.